Editing a property of a locked element in the property table does not reliably refuse the edit. When an element is locked, typing a new value into a cell and pressing Enter should be rejected: the element keeps its old value, the cell shows the old value again, nothing is recorded for undo, and the inline editor closes. Users depend on the lock to protect elements from accidental changes.

PropertyWidget commits cell edits through the CommandStack it is constructed with. I still need to check whether that commit path looks at ILockable before it changes the feature. My guess is that it does not, or that it rejects the edit without cleaning up. Either way the value could change, a command could land on the stack, or the editor control could stay open on a stale value. The check belongs in the widget's commit path. That is where every item provider's edits pass, so checking there is better than filtering features in each provider. When the check refuses an edit, the widget probably tells the user with a modal message. That is why the test has to press Return after a delay, so the dialog cannot block it.

The test needs a real locked element. I create a supplier, attach it to the root model's suppliers list so it has a proper owner, name it "acme", and then lock it. The item provider returns only the name feature. The widget is editable and built on the test shell.

After the edit to "other" is committed with CR, the test checks four things. The element's name is still "acme". The first row's second column shows "acme", so a refused value must not stay visible in the table. The stack size is zero, so no empty or failed command is pushed. The table has no child controls left, so the cell editor is disposed even though the edit was refused.